The hand-written serializer for SectionDto uses confusing local names. In deserialize, the composite decoder is called beginStructure, which reads like a method call rather than a value. In serialize, the composite encoder is called flowBuilders, a name that has nothing to do with encoding and misleads readers. The same names appear in the other DTO serializers. I want clear, paired names for the reading and writing handles, used the same way in every serializer, so the code is easier to review and maintain. Wire format and behaviour must not change.

Right now deserialize opens a composite decoder from the descriptor and loops on decodeElementIndex until it returns -1. Index 0 reads number as an int, 1 reads title, 2 reads intro, 3 reads entries as an int and 4 reads key. Each read sets its own bit in seen, and any other index goes to throwUnknownIndex. After the loop it calls endStructure and passes seen and the values to the mask-taking constructor. serialize opens a composite encoder and always writes number and title. It writes intro, entries and key only when shouldEncodeElementDefault is true for that index or the value differs from its default, "" or 0.

The logic is fine. The problem is what the two handles are called. beginStructure is just the name of the method that produced the decoder, so lines like beginStructure.decodeIntElement read as if a structure were being started again. flowBuilders is worse: it is unclear why the encoder has that name, and it suggests flows or builders, which have nothing to do with this code. RulesFile and WeeklyHabitDto use the same two names, so the confusion spreads across every serializer.

I'll name them input and output. They are short, they clearly belong together, and they say what each handle is for. I'm not using decoder and encoder, because the method parameters already have those names and a second use would shadow them or be unreadable. compositeDecoder and compositeEncoder would be accurate, but they make long calls like shouldEncodeElementDefault lines even wider without being any clearer. What matters most is using the same pair in SectionDto, RulesFile and WeeklyHabitDto, so I'll rename all three together rather than leave one serializer behind.

It is a mechanical rename, but I still need to catch every use. That includes the endStructure call after the loop, which is easy to miss because it sits apart from the element reads, and the shouldEncodeElementDefault checks inside the conditions, not only the encode calls. A missed occurrence would not compile, which protects me somewhat. I should also check that no other local or field named input or output is in scope in these methods. In SectionDto the parameters are decoder, encoder and sectionDto, so there is no clash. I'll leave the comments alone, since none of them mentions the old names.

Nothing else should change. The descriptor lookup, the bit values in seen, the index-to-field mapping and the default checks ("" for intro and key, 0 for entries) all stay exactly as they are. The comment about keeping defaults in step with the seen-mask constructor still holds. I won't reorder the writes or restructure the loop, so reviewers can confirm this is a rename only.

Since behaviour shouldn't change, the existing serialization tests should pass as they are. If coverage is thin, the tests worth having are these. A round trip of a SectionDto with non-default optional fields should return an equal object. Encoding a DTO with empty intro, zero entries and empty key should leave those elements out unless the format encodes defaults, and decoding that output should still restore the defaults. Input missing number or title should still fail. An element index beyond 4 should still reach throwUnknownIndex. The same round-trip check is worth running on RulesFile and WeeklyHabitDto, since they are renamed at the same time.